Several adapters import the five-element helper from app.bazi.core.helper under an alias, BaziUtils, instead of its real name, WuXingUtils. Anyone reading BaZiListAdapter or its sibling adapters sees BaziUtils.getWuXingColorRes or BaziUtils.isHeavenlyStemYang and reasonably goes looking for a class called BaziUtils that does not exist. That makes the code harder to follow and to search. The goal is for every call site to refer to the helper by its actual name, with no change to colors, icons or yin/yang styling in any of the list or pillar adapters.

Right now BaZiListAdapter imports app.bazi.core.helper.WuXingUtils under the alias BaziUtils, and every use goes through that alias. getWuXingIconRes picks the five-element icons for the heavenly stem and earthly branch. getWuXingColorRes colors the stem, the branch and the hidden-stem span text. isHeavenlyStemYang and isEarthlyBranchYang decide between normal and italic style. The alias only renames things; the class behind it is always WuXingUtils. The trouble is that a grep for WuXingUtils misses these call sites, and a grep for BaziUtils leads nowhere. The name also hints at a broader "bazi" utility, but the methods are all about wu xing.

One option is a typealias or a real BaziUtils wrapper. That only makes the odd name official and adds a layer for no gain. Another is to rename WuXingUtils itself, which would touch the helper module and everything else that uses it. The smallest clear fix is to drop "as BaziUtils" from the import and write WuXingUtils at each call. In this file that covers the two icon calls, the hidden-stem color, the two yang checks and the two color choices guarded by needShowWuXingGzColor. The logic around them stays exactly the same. That includes the grey-background branch, the R.color.text_color_black fallback and the conditions that pick italic style.

The same alias sits in BaZiListAdapter3, BaZiPillarAdapter2, BaZiListOnSiZhuAdapter, BaZiListProvider and BaZiPillarAdapter, so they get the identical treatment. In BaZiListAdapter3 the color path is gated by colorWuXing == 1. In BaZiPillarAdapter2 it is gated by formatSettings.colorCangGanWuXing == 1 and isColorSiZhuWuXing. Those conditions stay as they are. Only the qualifier changes. I still need to search the rest of the project for any leftover "as BaziUtils" import or bare BaziUtils reference, because missing one will leave the alias in use somewhere. I should also check that no file already has some other symbol called WuXingUtils in scope, which would clash once the alias is gone.

There is no runtime behavior to pin down beyond "nothing changes". A clean compile is the main check. If there are screenshot or unit tests for these adapters, they should pass without edits. It is also worth a quick manual check that stems and branches in the list and pillar screens still show the same colors, icons and italic styling for yin items.